The ad view classes use meaningless local and parameter names such as param3, p1/p2, view2, desc2 and textView2. These make the layout and callback code hard to read and review. The names should say what each value holds, with behavior left exactly as it is.

In GifNativeAdView, the close button's layout params are held in a variable called param3. Nothing in the name says they belong to the close ImageView, which gets a px15 square, is pinned top-right and has px2 margins before it goes into rootLayout. The same kind of naming shows up in the sibling ad views. There are callback parameters like p1/p2 and s/string, and locals like str, title2, desc2 and textView2/3. I want one consistent pass across these views so reviewers can read them without decoding what each slot holds.

Here I rename param3 to closeParams and update its three uses: the gravity assignment, setMargins and addView. I am not adding a helper for building close-button params. That would change structure, and this pass should stay a pure rename. The real risk is shadowing in the sibling files. For example, SplashAdView3 already has a local named description, so the new names have to avoid field and local clashes. No behavior changes, so a compile and a quick visual check that the close button still sits top-right are enough.